If a user leaves the splash screen before its timed sequence finishes, for example by pressing Back before the loading spinner and next button appear, the app can crash a few seconds later. The background timer still tries to update views that are no longer on screen. Those late updates should simply not happen once the screen is gone. A splash that stays open must still show its spinner and then its next button on schedule.

The splash starts a plain thread that sleeps 3000 ms, shows ll_wrapper and the spinner, sleeps another 3000 ms, then hides the spinner and shows btn_next. Each UI update goes through view.getHandler().post(...). getHandler() returns the attached window's handler, so it is probably null once the view has been detached, which happens when the activity is finished and destroyed. The thread has no idea the screen went away, so it calls post on null. That throws a NullPointerException on a non-UI thread, and the uncaught exception brings the whole process down. I could check isFinishing() or null-check each handler, but that leaves a race between the check and the call. View.post does the right thing directly. While the view is attached it posts to the UI thread. Otherwise it queues the runnable on the view's own run queue, which only runs if the view is attached again. A destroyed splash never is, so the update is dropped. I'll switch all four calls and update the comment.

The test should start a second splash, press Back and destroy it before its timer fires, and catch any uncaught exception through the default handler. After roughly 6.5 s and idling the main looper, it should assert that nothing was thrown and that the first splash's next button is visible.